Several UI callbacks pass bare integer literals to Android APIs. One is the visibility argument in the message-details response handler, which uses 0 for visible. These are hard to read and lean on comments to explain them. Replace them with the framework's named constants so intent is clear at the call site and behaviour stays exactly the same.

In the HTTP callback for message details, once a message has parsed, the handler shows the content layout with setVisibility(0). It then fills the title and body from the first MessageBean. The comment above that call says that 0 means View.VISIBLE and that the layout is revealed only once a message has parsed. Using View.VISIBLE directly says the same thing in code, and it needs an import of android.view.View. The value is unchanged, so the layout is still revealed only after a message parses. The same cleanup is going into the swipe-menu creator, where the title colour -1 becomes Color.WHITE, and the register tab listener, where the input types 33 and 3 become InputType flags. Each of those also needs its own import.

I'm using the named constants rather than local constants or just better comments, because the framework already defines them and static analysis checks their use. Behaviour must not change, so a test should only confirm that the content layout ends up VISIBLE after a successful parse. The comment can probably be trimmed, though it is harmless if left as is.